The Startech dupe procedure carries a lot of noise. Its local variables are declared with one value and then immediately given another. Each assignment in the scan loop and in the clamps sits inside its own braces with a throwaway `_setval` temporary. This makes the stacking logic hard to read and review: green gen rock and compact rock adding to the time skip, duplication modules adding to the bonus chance, and both being capped. I want the procedure cleaned up so that it reads plainly. Its behaviour, including the existing explanatory comments, must stay exactly as it is now.

Right now the procedure declares `i`, `time_skip` and `extra_dupe_chance` as 0 and then assigns them 1, 0 and 0 a few lines later. The loop walks downward from `y - i` while `time_skip <= 200`, `i <= 200`, and the block is one of the three stacking blocks. Inside the loop, `i` increments. A GREENGENROCK adds 1 to `time_skip`, a COMPACTGREENROCK adds 5, and a STARTECHDUPLICATIONMODUEL adds 0.05 to `extra_dupe_chance`. After the loop, `time_skip` is clamped to 200 and `extra_dupe_chance` to 0.25. Every one of those assignments goes through a scoped block with a `_setval` local, which adds nothing but nesting.

The fix is mechanical. I'll initialise `i` to 1 at its declaration and leave the other two at 0. That makes the later reassignments redundant, and the first use of `i` in the `y - i` lookup still sees 1. Each `{ double _setval = expr; var = _setval; }` block becomes a direct assignment. Since `_setval` is a plain local, the expression is evaluated once either way and nothing else reads it, so flattening cannot change results. The comment about a compact rock overshooting 200 (199 + 5 = 204, then clamped) moves up a level and stays next to the `time_skip = 5 + time_skip` line. I'm not restructuring the loop condition or merging the branches into a switch on the block. The aim is readability with zero behavioural risk, and reordering the checks is exactly the kind of edit that could quietly change which block wins.

Edge cases to keep intact: the loop can exit with `time_skip` above 200 via either rock, since a green gen rock at exactly 200 also pushes it to 201, and the clamp still handles that. `extra_dupe_chance` passes 0.25 only once six or more modules stack, and the cap still applies. The `i <= 200` bound is untouched. The slot checks and the server-side branch further down are not part of this cleanup, and the code after this section still needs a look to confirm it only reads these values. The same cleanup pattern is being applied in the other procedures alongside this one, so I'll keep the style consistent.

A test should build columns under the block and compare outcomes before and after. Useful columns are pure green gen rock, a mix that makes compact rock overshoot 200, more than five modules, and a column taller than 200 blocks. The test should assert the same clamped `time_skip` and `extra_dupe_chance` values in each case.